When a player scrolls to a custom item, its held actions run, but item-targeting actions such as decrement_durability act on the item still in the hand, the one being put away. Taking a custom sword into the hand should wear that sword, not the tool left in the previous slot. Actions should apply to the item they belong to.

Today onItemHeld passes both the previous-slot and new-slot custom items into a single changed call. PlayerItemHeldEvent fires before the server moves the selected slot, so any action that reaches for the held item during that call still finds the old one. That is why decrement_durability on ruby_sword damages whatever sits in the slot being left. I could have each action look up event.getNewSlot() itself. But that spreads slot knowledge into every action, and unheld actions actually want the old item. Instead I split the call. First I run the unheld side for the previous item while the hand still holds it. Then I call setHeldItemSlot to the new slot and run the held side. If an action cancels the event, I move the slot back to the previous one. When both slots resolve to the same custom item, I return early so nothing fires twice.

The test puts an iron sword in slot 0 and holds ruby_sword from slot 1. It asserts that slot 1 now has damage 1 and slot 0 still has 0. The existing ruby count, message and potion-effect checks stay as they are.